When a user opens a floor plan's detail screen, leaves it for another screen and comes back, the plan's image view should still show the plan. The web view must not be torn down and must still be on the editor page after returning, so the plan stays visible without reopening it.

The detail activity renders the plan in a WebView with the id detail_image. It loads EDITOR_URL and then evaluates a script that carries "mode":"view" and the plan data. The existing test only checks that state right after setup. What happens across pause and resume is never checked. The fix probably lives in FloorPlanDetailActivity's lifecycle handling, for example not destroying or reloading the WebView in onPause, or restoring it correctly in onResume. I still need to read that code to find which step drops the view.

To cover this in the test, I'll keep the ActivityController instead of calling get() on it right away, so I can drive pause().resume() on the same instance. After that the test should pin down two things. The ShadowWebView's wasDestroyCalled() stays false, and getLastLoadedUrl() still equals EDITOR_URL. The delete flow that follows then runs on the resumed activity, which also checks that the screen still works after coming back.